On the product details screen, a tab whose content is empty does not show up as a normal page. Tab text containing characters such as "%", "#" or accented letters does not display correctly. Each tab, including an empty one, should show a page, and its HTML should render exactly as stored.

Right now `createTabContent` sets `tx` to null when `data.get("tab_content")` is empty and returns that null. The tab host then gets no view at all, and that is probably why switching to an empty tab fails. I'll return a fresh `WebView` built on `ProductDetails.this` instead. I'm leaving that empty view as it is, without the font size and background settings from the other branch, because there is nothing in it to style.

The other problem is in the non-empty branch. It decodes entities and then calls `loadData(aa, "text/html", "utf-8")`. That call treats its data like a URL: "%" starts an escape, "#" cuts off the rest as a fragment, and non-ASCII text gets mangled. I could percent-encode or Base64 the string first, but `loadDataWithBaseURL(null, aa, "text/html", "utf-8", null)` takes the raw string directly and is simpler. A test should set one tab to text containing "é", "%" and "#". It should check that exactly that string reaches the `WebView`, and that an empty tab's view is still a `WebView`.